When the stock screen opens with no network connection, it shows the "network unavailable" toast, but the loading dialog stays on screen indefinitely. No request is made, so nothing ever closes it. The dialog should close in the offline case so the screen is usable again.

In StockActivity, initViews calls showProcessDialog("") before anything loads. The dialog is only closed in onStockResponse or onStockErrorResponse. initStockInfo checks NetWorkStatus.isNetworkAvailable. When the device is offline, it shows the toast and queues no request, so neither handler runs and the dialog is never dismissed. It cannot be dismissed by touch either. The simplest fix is to call dismissProcessDialog in the offline branch right after the toast. I prefer that to moving the dialog into the request path, because it keeps the show-once-in-onCreate structure the sibling activities use. I'm applying the same offline-dismiss fix there too.

The comments in initViews and in initStockInfo's offline branch need updating to name this new dismissal point. A test should start the activity offline and check that the toast appears and the dialog is gone. With the network available, the dialog should still close only when a response or error handler runs.